When a video is exported, the audio is wrong. If the audio source behind a clip is swapped while the same clip stays current, the export keeps the old offset and sample rate. And the recorder never reads sound from the clip, so the exported audio can come out silent. The export should pick up the new source and record the clip's actual sound.

Right now the export loop reconfigures audio only when currentAudioPart differs from audioPart. If a new source arrives for the same part, that branch is skipped. The seek offset, the sample rate from getAudioSource() and the timeScale all stay stale. The branch also sets the sample rate on ffmpegRecorder but never tells it where to read samples. Since the AudioPlayer source has no sound of its own, the recorder has nothing real to encode.

I'll follow what the comment says switchAudioAt does: treat a changed source like a new clip. I'll test the sourceChanged flag alongside the part comparison and clear it once the part is taken up again. I'll also hand source.getAudioGrabber() to the recorder. I could null out currentAudioPart whenever the source changes, but that splits the rule across call sites instead of matching switchAudioAt.

Some points still need a check:
- The partTime > totalTime check continues before the flag is read, so the flag stays set until an in-range part comes along. That seems right.
- sourceChanged is probably declared and set elsewhere in this class.
- A test should export with the source swapped on one part and confirm the new clip's audio and sample rate are used.